In the job list and other paged lists, a pull-to-refresh and a load-more (or two refreshes) can overlap. Whichever reply arrives last wins, so an older, slower reply can overwrite fresher results, append a page to a list that was just replaced, or roll back the page counter wrongly. Only the latest request's reply should affect the list.

Today jobList in MyJobListActivity fires a request and both callbacks act on shared state unconditionally. onSuccess stops the spinners via onLoad and fills or appends to the list according to refreshType. onError decrements pageNum for a load-more when it is above zero. Nothing ties a reply to the request that is current now, so a stale reply from an earlier call can clobber the list or change pageNum after a newer request has already moved it. The same pattern appears in the other list screens, which need the same treatment.

I'll keep an int counter on the activity, take a final snapshot of it on each call, and have both callbacks return early when the snapshot no longer matches. That is simpler than cancelling in-flight requests, which would depend on what the service layer supports. A dropped stale reply skips onLoad, but the newer request's reply still stops the spinners. A test should start two requests, deliver the older reply last, and assert the list and pageNum reflect only the newer one.